HomeActivity posts a playback notification whenever it launches. Users who turn the notification switch off in settings still get it. Launching the home screen should respect that preference: show the notification by default, and post nothing once the user has switched it off.

HomeActivity probably posts its playback notification during setup regardless of the stored preference. SettingsStore holds a "last_notify_switch" string, and a value of "0" should mean the notification is off, so the activity, or whatever it calls at startup, needs to read that key before posting. The default, with the key unset, has to keep showing the notification so existing users see no change. That means treating anything other than "0" as on, not requiring an explicit "1". Other values for the key still need a look.

The test should pin down both sides in one run. The first setup must leave exactly one notification with Robolectric's notification shadow. Then the test calls MediaHost.freshStart() so any cached host state from the first launch is reset, cancels everything, stores "0", and launches again. That second launch must leave zero notifications. Without the reset, the second launch could probably skip posting just because the host was already started, which would hide whether the switch is honored.